Default values for serialized properties are declared inconsistently across the properties package. FolderNodeState writes its defaults with elements like name, type and kind, while other state classes use a separately named annotation with filter and defaultName. The goal is a single public DefaultValue annotation with one clear set of element names, used the same way everywhere. The layout default ("Empty" Bounds) and the null defaults for labels and style must keep working, so unchanged values are still left out when a graph is written.

Right now FolderNodeState marks the layout getter and setter with a DefaultValue carrying name = "Empty" and type = Bounds.class. It marks getLabels, getStyle and setStyle with kind = DefaultValue.AttributeType.NULL. It imports neither DefaultValue nor Binding, so those names have to resolve from elsewhere, and the element names do not match what the other state classes use. I want one runtime-retained annotation in app.properties. Its type element picks the kind of default, classValue holds the Bounds or enum class, and stringValue holds the text that the class's converter parses. With that, "Empty" plus Bounds becomes stringValue and classValue, and the null defaults become type = NULL. I could keep the older annotation and its filter and defaultName elements, but those names don't say what they hold, and having two vocabularies is the problem in the first place. I also import Binding from app.properties, probably because the binding annotation belongs next to DefaultValue.

Getter and setter must carry the same default, or reading and writing would disagree. The "Empty" text still has to parse through the Bounds converter. The other state classes need the same rename, such as FoldingEdgeState's style, ports and tag, and so do the fromName, fromValue and fromCode helpers and XmlReader. They read AttributeType's getMode, nextFlag and nextToggle, which must now come from the new enum. A test should read the annotations reflectively: the layout accessors give "Empty" and Bounds, and labels and style give NULL. It should also check that a node whose layout equals the default is written without it.